The scene-logo picker dialog still calls helpers that the rest of the app has moved away from. It gets its logo images from the old scene-logo lookup and fills its list through an oddly named adapter call. The dialog should resolve each room logo through the same shared lookup the home screen uses, so a logo index always shows the same image everywhere. It should also load its list through the adapter's normal API.

Right now ChooseSceneDialog's adapter converts each Int index into an image through SceneLogos.logoOf(item). It then loads the index list with adapter.ᨮ(indices), a name that is unclear and that no one can read or search for. The home fragment and the scene screen are moving to a common set of helpers. Room logos go through LogoHelper.iconFor, which holds the twelve room drawables and falls back to the default type's logo for any index out of range. If the dialog keeps its own lookup, the picker and the home list can disagree about which drawable an index means. So I'll switch the import and the convert call to LogoHelper.iconFor. I'll replace the strange adapter call with setNewInstance, the same call SceneActivity now uses for its device list.

The selection logic (selectedIndex against adapterPosition, the ivCheck visibility) and the click listener stay as they are. The indices passed in should match LogoHelper's array positions, so the picker shows all twelve logos. I still need to check that nothing else imports SceneLogos before it can go. A test should check that each selectable index maps to the same drawable the home list shows for that logo_type. It should also check that the adapter's data holds all the indices after the dialog is created.